The chat screens pass the conversation type between activities as a bare "chatType" string key, with 1 for one-to-one and 2 for team. Every sender and reader repeats these literals, so a typo in the key or a swapped number would quietly open the wrong kind of chat. All of them should refer to one shared definition of the key and its values, so they cannot drift apart.

Right now ChatActivityUtil builds the ChatActivity intent in two places. Each maps SessionTypeEnum.P2P to putExtra("chatType", 1) and Team to putExtra("chatType", 2), and any other type leaves the extra unset. ChatActivity reads it back with a default of 1. ChatSettingsActivity switches on case 1 and case 2, and ChatInformationQueryActivity treats 1 as P2P and anything else as Team. ChatContactActivity and ChatActivity's own re-launch code write the same literals. Nothing ties these writers and readers together except convention. The project's view.neteaseim package already has EaseConstant, which probably holds EXTRA_CHAT_TYPE, CHATTYPE_SINGLE and CHATTYPE_GROUP. I still need to confirm those constants exist, and that their values are the same "chatType" key and 1/2 the code uses today.

I'll point every site at the EaseConstant members instead of adding a new constants class, so there is one source of truth. Because ChatSettingsActivity switches on the values, the constants must be compile-time ints for the case labels to compile. The default of CHATTYPE_SINGLE for a missing extra stays, and session types other than P2P or Team still put no extra. Other callers that write "chatType" by hand also need a look. A test should check that a P2P and a Team launch from ChatActivityUtil carry the expected extra, and that ChatActivity maps those values back to the right SessionTypeEnum.